Three notification flags in the Constant class have stray lowercase letters in their names: NOTIFY_FOR_DRIVER_LOgOUT, NOTIFY_FOR_DISPATCHER_CANCEL_REQUESt and NOTIFY_FOR_ACCEPTED_REJECTED_DRIVER_CAnCEL. They should follow the all-caps convention of the other flags, so they are easy to find and hard to mistype.

The Constant class holds a set of public static boolean notification flags, all in upper case except three. The GCM message handler sets these to true when a logout or dispatcher-cancel push comes in. HomeMapActivity checks them, sends the matching broadcast and clears them. It also clears the logout flag when the stored preferences say the driver is logged out, and again in its logout broadcast receiver. The mixed casing is just a typo, but it makes searching for "LOGOUT" or "CANCEL_REQUEST" miss these fields. It also stands out next to the correctly spelled BROADCAST_FOR_DRIVER_LOGOUT.

I am renaming the fields rather than adding aliases, because two names for one flag would let the set and the check drift apart. Since these are plain fields, every reference has to change in the same step, or the build breaks. That means every use in HomeMapActivity and GcmMessageHandler. Other classes may also refer to them, so a project-wide search is still needed. I am leaving the default values and the order of set, broadcast and clear alone. A test can check that a logout push still sets the flag and that HomeMapActivity clears it after broadcasting.